The test plugin that resets process-wide state before each Robolectric test clears the DI container's global context through an opaque field path. Since the project is moving to readable Koin names, the plugin should reset that same global context through its proper Koin handle. This keeps tests isolated and readable.

Today `NewProcessPlugin.onSetupApplicationState` nulls `j.a.c.g.c_2.a`, then `PreferenceHelper.instance` and `TranslationDb.INSTANCE`, so each test starts without a live DI context. The field's name does not say what it holds. Alongside this, `AppBase`, `AppUtils` and `AppBaseTest` are moving to real Koin types such as `KoinApplication`, `Module` and `BeanDefinition`, and they read the global context as `KoinContextHandler.context`. If the plugin keeps the opaque reference, it no longer matches what the app and tests use, and it may stop compiling.

So I import `org.koin.core.context.KoinContextHandler` and set `KoinContextHandler.context = null`. The meaning does not change: the global Koin context is dropped so the next `startKoin` in `AppBase` can register it fresh. The other resets stay as they are. I should probably check that no other callers still reach through the old path. `remoteConfigSingleHoldsTheAdSettingsDefaults` should still pass. It expects the remote-config single to come from a fresh root scope and to return the same instance on a second lookup.